The tests for creating a block from the home screen cover the template, the details and the save. They do not check the command step. We need a test showing that when a user picks a template, types a command and presses the test/primary button, that exact command text reaches the assistant. Without it, a regression in how commands are handed off would go unnoticed.

BlockEditFragmentTest already drives the create flow through BlockScreen. It clicks add_block_button, picks a template with clickNth on template_button, and checks the stored blocks and the labels shown on the home list. Nothing in it looks at what happens after a command is typed into command_input and primary_button is pressed at that step. So I want one focused test that starts the flow, picks the first template, types "turn on the lights" and clicks primary_button. It then reads AssistantService.requests() and asserts that the last entry, cast to AssistantRequest, has params.text equal to that string.

I check the last request rather than the only one, since other requests may already be recorded. The same pattern is used in the menu-based test in EditModePresentationPeerTest, so the two stay consistent. This test needs imports for AssistantService and List, and I update the class doc to mention the command step. I leave the no-internet path to the menu test rather than duplicating it here. The assertion should pin the exact text passed through, not just that some request happened.